Two problems in the Android resource preparation step. First, the framework delta APK is cached forever. Once it exists on disk it is reused even after the framework-res.apk or android-all jar it was built from changes, so a toolchain or SDK bump quietly keeps stale resource names. The delta should be rebuilt whenever its inputs differ and reused only when they are the same. Second, stripping of `<macro>` elements from values XML misses any macro whose body spans more than one line. Those macros are left in and break the v1 aapt build.

Right now `buildFrameworkDelta` returns early whenever `framework-delta.apk` exists under `work/framework-delta`. Nothing ties that file to the `frameworkRes` and `androidAll` paths it was made from. If either input changes, the old APK is still returned and the "names newer than framework-res.apk" set is wrong. I want a fingerprint of the inputs written next to the APK. I'll use the existing `digest` helper over both paths, probably hashing their contents, though I still need to check that it does. The early return should happen only when both the APK and the stored fingerprint exist and the fingerprint matches exactly. I write the fingerprint only after the `aapt package` run finishes, so a failed or interrupted build leaves no matching record and the next run rebuilds from scratch after `deleteTree`. Comparing file mtimes would be simpler, but copies and checkouts reset mtimes, so I trust content more. An old directory left from before this change has no fingerprint file, so it gets rebuilt once.

The macro regex has a separate bug. Without DOTALL, `.` doesn't match newlines, so `.*?</macro>` only catches single-line macros. Adding the inline `(?s)` flag lets the lazy match span lines and still stop at the nearest closing tag. It only affects that one replacement, so the other rewrites in the values block keep their current regexes.

Tests should cover three cases. A multi-line `<macro>` must be removed completely. A second call with the same inputs must return the cached APK without running aapt. Changing either input must trigger a rebuild.